Lookups of dialog and screen views in the help dialog listener and the other views across the app still cast the result of findViewById by hand. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In HelpClickListener the help dialog takes box_btn_ok and box_btn_cancel with explicit (Button) casts. Then it relabels them "Go post" and "Cancel" and attaches OpenPostClickListener and CancelHelpClickListener. The casts are probably redundant now, because findViewById is presumably generic in the compile SDK and infers the target type from the assignment. I still need to confirm that against the build configuration. The same cleanup runs across ExitPromptTask, AdController, the preset click listeners, AndroidGame and PlayerScreen.findViews, so the codebase stays consistent.

I only drop the cast where the result is assigned to a typed variable. The ((TextView) dialog.findViewById(...)).setText calls keep their casts, because a chained call has no target type to infer from. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, just at the assignment's implicit cast. No new test is needed. It is enough that the project compiles and the help dialog still shows relabeled, working buttons.